The chat-send callback still implements an opaquely named callback interface, with methods `j` and `w`, a response type read through a field `b`, and an equality helper `p62.c`. Other callbacks are moving to retrofit2's `Callback`, `Call` and `Response`. This one should match them so the codebase reads consistently and the send path is easy to follow. Behaviour must stay exactly the same.

Right now `ChatSendCallback` implements `u80`. Its failure hook `j` marks the pending row failed unless the activity is finishing. Its success hook `w` reads the body from `ws4.b`. If the activity is finishing or destroyed, it returns. Otherwise it checks with `p62.c` whether the status equals "success". On success it removes the pending view and starts polling, and on any other result it takes the failure branch. I'm switching it to implement retrofit2's `Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The body now comes from `response.body()` and the comparison from `Objects2.areEqual`. That is the same shape the sibling callbacks (PinMessageCallback, ChatLoadCallback and others) are taking, so I'd rather follow it than keep the odd names in this one file.

The edge cases must not move. A null body still compares as null, which is not "success". The finishing/destroyed guard still sits after the body read. I should check that whatever issues the send request now passes a retrofit2 `Call` and receives this callback. A test should cover three cases: a "success" response removes the row and starts polling, a null body or other status takes the failure branch, and a network error marks the row failed.